When dumping hidden parameters, if the chosen file already exists and I decline to replace it, then pick a new file name in the dialog that does not exist, I'm still asked whether to replace it. Choosing a fresh path should just save without that confirmation.

The handler sets `overwrite` to `!file.exists()` once, before the loop. Inside the loop it asks "Replace File". If the user says no, it reopens the dialog with `fd.open()` and rebuilds `file` from the new path. But `overwrite` stays false, so the next pass asks the replace question again, even for a path that does not exist. The existence check only ever runs on the first path.

The fix is to set `overwrite = !file.exists()` again after building the new `file`. Then the loop ends by itself when the new path is free, and it still asks again when the new path is also taken. Cancelling still gives a null `path`, and the loop stops on that as before. I also want the loop comment to name the new way out. A test should cover three cases: declining and then picking a non-existent path writes that path with no second question, declining and then picking another existing path asks again, and cancelling still stops with no write.